When the floating player service gets a second start command, it builds a new player but never releases the one already playing. The old player is leaked and may keep holding decoder and audio resources. The previous player should be released whenever a new start replaces it.

In the floating service, each start goes through the code that creates a new player from the current URL. It builds a new instance and assigns it to mSimpleExoPlayer. Nothing releases the instance held in that field before it is overwritten. After a second startCommand, the earlier player is unreachable from the service but probably still alive, so its resources are not freed. The fix belongs right there: if mSimpleExoPlayer is non-null, release it before creating the new one. This covers every path that re-creates the player, so each caller does not need its own teardown. The null check handles the first start, when no player exists yet.

The existing test in PlayerTest already sends a second startCommand. I keep a reference to the first mSimpleExoPlayer before that call. Afterwards I assert that its getDuration returns C.TIME_UNSET, which I take to mean it was released. I also keep the assertions that the new player shows the new name and reports a duration of 5000.